When the blocked-users list reloads from the start, for example when the blind date hour begins, scrolling during or right after the reload can request another page as well. Members then show up twice. After a reload, scrolling should add each member only once.

Today `areItemsLoading` starts true only for the first request made in onCreate. The scroll listener clears it once the item count passes `blockListOffset`, and onFailure clears it too. A clear-list call to getBlockList resets `blockListOffset` to 0 but leaves the flag as it was, which is usually false by then. The old items stay on screen until a successful response clears them. So a scroll while the reload is pending can start a second page request against the reset offset. Both responses are then appended and entries are duplicated.

I'll set the flag to true when `isClearList` is set, so a reload counts as in flight just like the first request. I'll update the field's comment to match. Cancelling the pending call or de-duplicating items by id would be heavier, and the flag is already the guard the scroll listener checks. The existing paths still release it. onFailure still allows a retry. If getInstance returns null, no request is made, and the scroll listener probably clears the flag once the item count passes the reset offset, but that is worth a look. A test should block 21 members, scroll, block one more, and trigger the reload. It should then wait for 22 items with no please-wait dialog, scroll to the end, and assert the count stays 22.